The cancel-order reason list looks up its text view by a hardcoded numeric view ID. That number is tied to a single build's resource table, so it breaks silently whenever resources are regenerated. The lookup should use the named layout ID so it keeps pointing at the right view.

In CancelOrderTypeAdapter.convert, the row's JTextView comes from holder.getView(2131297252), a raw integer. The code then sets the view's selected state from whether def matches the layout position, and sets its text to the type name. The integer stays correct only as long as the generated resource table assigns that same value. Adding or removing any resource can shift it, and the cast to JTextView then either fails or hits the wrong view. The fix is to reference R.id.tv_cancel_type through the project's R class, which needs an import of com.sellevio.yungou.R.

Other places that use literal IDs, such as the titleBar bindings in ShopBillActivity and the generated ViewBinding classes, are moving to R.id names in the same pass. I still need to confirm that the row layout actually declares tv_cancel_type as a JTextView. A check should inflate a row and confirm that the selected state and text land on that view.